In BuildAutomationReader, the loop that pulls a version number out of a build file line uses two local strings called temp1 and temp2. They hold the opening and closing tags for the version property, but the names say nothing about that, so the extraction logic is hard to follow and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now, for each line from versionReader, the code builds "<" + versionName + ">" and "</" + versionName + ">" into temp1 and temp2. If the trimmed line contains both, it finds their indices. It then checks that the closing index is greater than 0 and also greater than the begin index plus temp1's length. When that holds, it takes the substring between them as versionNum and strips quotes and braces from it. The logic works, but a reader has to decode what temp1 and temp2 mean. That matters most in the offset arithmetic, where the opening tag's length sets where the value starts.

I'm going to rename them openingTag and closingTag everywhere in this block. That means the declarations, the contains checks, both indexOf calls, the bounds comparison, and the substring start. I'm not going to pull out a helper or restructure the condition. The goal is readability with identical behaviour, and the names are local to this loop, so nothing else should need to change. Existing tests on version extraction should pass unchanged. A test worth keeping is one where a line holds both tags with a value between them, which should yield that value. Another is a line with empty content between the tags, where versionNum should not be set.